The Robolectric tests for the personal page's commission-settlement features repeat the same setup in several test classes. The broker, store and project tests each log in, open the personal page, wait for the 佣金结算 entry to appear, click it and wait for the feature list. They also repeat the "set a field, press save, expect a toast" sequence. Each test should reach the feature list and check a save result through one shared path in the common test base. When that navigation or the save check changes, it should change in one place and not drift between test classes.

Today BrokerTest has its own private features() method. It calls login(), opens MineActivity, finds tv_commission_settlement, waits until that view is visible, clicks it, and returns the JsbFeatureListActivity that follows. StoreTest's stores() and ProjectTest's projects() inline the same steps before clicking tv_maintain_store or tv_project_management. The broker save test also repeats one pattern twice: set the end time or the name, click tv_sava_info, then assert the toast. The store test repeats the same pattern for the telephone and the alias. Because each class keeps its own copy, a fix to the entry wait or the login in one copy never reaches the others.

I am moving the navigation into MineTestBase as a protected features(), and adding a helper there that takes the field, the text, the save button and the expected toast message. BrokerTest then drops its private features() and the imports of MineActivity and JsbFeatureListActivity. I could instead keep the per-class methods and only share the login, but the entry-visibility wait is the fragile part, so it belongs in the base. The 结束时间不能小于开始时间 case has to keep its order. The end date is set and rejected first, then corrected to 2026-12-31 before the name is changed and saved. The helper must set the text before it clicks, or the validation would see stale values.

After this, the broker test should still show the rejection toast and then 保存信息成功. It should still find the brokers record for userId 2003 with name 王强强 and reportDateEnd 2026-12-31, and the reloaded list should still show 王强强. The store and project tests should reach their lists through the shared features(). Whether other test classes also carry a copy of this navigation still needs a look.